The websocket message DTO imports its serialization types (KSerializer, Encoder, Decoder, descriptors, generated-serializer helpers) and the Kotlin runtime helpers from short packages named Cn, Dn, En, Fn, Gn and an, whose meaning is unclear. These probably don't resolve against the libraries the project depends on. The file should import these types from their real kotlinx.serialization and Kotlin runtime packages, so it builds and reads clearly.

Right now every serialization type the message DTO uses comes from a package with an unclear name. KSerializer, Serializable and UnknownFieldException come from Cn. BuiltinSerializersKt comes from Dn and SerialDescriptor from En. The encoder and decoder interfaces come from Fn, the generated-serializer support classes from Gn, and Intrinsics and DefaultConstructorMarker from an. The class names match the kotlinx.serialization and Kotlin runtime APIs exactly. So each prefix maps onto one real package: kotlinx.serialization, then its builtins, descriptors, encoding and internal subpackages, and kotlin.jvm.internal. I could add alias packages that re-export these names, but that would put a layer of pointless indirection between the code and the library. Pointing the imports at the real packages is simpler and makes the dependency obvious.

The class body refers to these types only by simple name, so its logic should not need to change. The same pattern appears in other DTOs: the websocket data offer, the push-token payload, the feedback request, the session DTO and the driver rating enum. The rating enum also uses Lm and Zm for Lazy and Function0, and I map those to kotlin and kotlin.jvm.functions. I want all of these fixed together so no file is left half-converted. Any other files still importing from these prefixes need a look too. A test should check that the build succeeds and that the message round-trips through JSON with its four nullable strings. It should also check that decoding fails when one of the required keys is missing.